The per-agent tick loop fetches the world's game time for every agent that gets past the chunk and LOD gates, then hands it to the core per-agent AGI routine. That routine does not need it. Drop this dead plumbing so the loop is simpler to read, with agent behaviour unchanged.

Right now, after the chunk and LOD gates, the loop reads `mob.m_9236_().m_46467_()` into `gameTime`. It then runs the mind tick and the social decay, and calls `tickAgent(controlled, gameTime)` inside the try that logs failures per agent. Before I remove it, I need to confirm that no code inside `tickAgent` reads `gameTime`, not even in a branch deep in the method. If it truly is unused, the lookup is wasted work and suggests a timing dependency that does not exist. Any code that wants the time can still get it from the mob's level.

The fix is to drop the parameter from the private `tickAgent` signature and remove the local variable at the call site. Because `tickAgent` is private, nothing outside this class calls it. I still want a project search for any other caller. Everything else stays as it is: the mind tick and decay still run outside the try, and per-agent exceptions are still logged and skipped. This is behaviour-neutral, so a test only needs to show that agents still tick and that one failing agent does not stop the rest.